The application class still points at library and generated classes under short, unclear names. It uses the Gson converter factory to build the RPC client's converter, and it looks up the EventBus subscriber index by class name. The app should reference the real Retrofit Gson converter factory and the app's actual subscriber index class, so both resolve and startup works as intended.

Right now AppApplication imports a GsonFactory from lib.converter.gson and passes GsonFactory.create() into ConverterWrapper.wrap when it configures the RpcBuilder. ConverterWrapper now takes a retrofit2 Converter.Factory, so the argument has to be one. GsonConverterFactory.create() is the matching type. The EventBus setup calls Class.forName("c.e.a.c.d.b") inside a try. If that name doesn't resolve, the code falls back to reflection to find subscribers. The app still runs that way but loses the index without any visible sign. I'm pointing the lookup at app.events.SubscriberIndex. That class probably needs to exist, or the index will keep being skipped.

I'm keeping the lookup reflective rather than referencing the index class directly. The existing try already handles a missing class, so the build doesn't depend on the index being generated. Other files are also moving to real library names, such as greenDAO in DaoSession and Glide in ImageRequestManager, so this file follows them. A test should check two things: the RPC client builds with the Gson converter wrapped, and the subscriber index is found so the "find EventIndex for EventBus" warning gets logged.